The unit spawner still uses names that the rest of the game no longer uses. It calls the old two-argument sound call and reads the current level under its old name. It uses the old battle config tables for group offsets and fusion triples, and the old names for a slot's two drawing layers. It also calls the old per-unit setup method. Other classes already use the new names, so the spawner no longer fits with them and probably does not compile. The spawner should use the current names, and how waves, bosses, sounds and layer choice behave must not change.

Each tick, the spawner either starts the boss wave or a normal wave. When `tickCount % 3 == 1` and the boss queue is not empty, it plays sound 19, spawns the bosses, and reduces the normal count by `bossCount * 5 / 2`. It adds normal units only when the result is non-negative and the level is a multiple of 10, and it drops the boss queue at level 10. Otherwise it draws a count between `value` and `value * 1.25f`, and it plays sound 19 when that count is at least 2. Queue building picks basic and advanced types from the group offsets, widening the range slowly up to level 100. It picks fusions from the link table, clamped to its length. Every unit then gets difficulty applied and a per-unit setup call before it is queued.

The project now uses new names in other places. `GameActivity.currentLevel` is now `currentStage`. In `BattleConfig`, `groupOffsets` became `nameOffsets` and `linkTable` became `unitTriples`. Other classes, such as the unit class, already read the new names. The popup code now calls `soundManager.playSound(0)` with one argument, where it used to call `play(0)`. That matters here: the spawner's `playSound(19, 1)` used the old two-argument meaning. I will switch it to `playSoundFrom(19, 1)`, which I take to be the two-argument call under its current name. I still need to check its signature in the sound manager, so that sound 19 plays the same way as before.

The slot layers are the part where a mistake is easy. Today, unit types up to 7 go on `baseLayer` and higher types go on `upperLayer`. The new fields are `frontLayer` and `backLayer`. I am mapping base to front and upper to back, so types up to 7 go on `frontLayer` and higher types on `backLayer`. I will rewrite the comment to say the same thing. Before I rely on that mapping, I need to look at the slot class and confirm these are the same two layers under new names, in the same draw order. If the mapping is wrong, low and high types would swap their depth on screen. A compiler would not catch that.

`initModifiers` becomes `initAnimation` in four places: the basic, advanced, fusion and boss loops. I am assuming this is only a rename of the same setup step. I should read the unit class to check that it still runs after `applyDifficulty`, as the call order here expects. I also thought about leaving deprecated aliases in `GameActivity` and `BattleConfig` and not touching this file. I decided against it. Aliases would keep two names for the same state, and the other files are already moving everything to the new names.

The edge cases should stay exactly as they are. The boss count with a result of 0 still calls `spawnUnits` on the normal queue, because the check is `>= 0`. The boss queue is still cleared only when the stage equals 10. The `<= 100` cap on type expansion stays the same. The fusion index is still clamped to `length - 1` of the triples table. None of these conditions change; only the identifiers they read change. Other callers of the old names outside this file probably need the same rename, and I should search for them.

To test this, I would run the spawner with a fixed random seed and compare against the old behaviour. It should produce the same counts and the same types. The boss queue should become null at stage 10 and stay set at other stages. Normal units should be added with the boss wave only on stages that are multiples of 10. Sound 19 should play on the boss wave and on normal draws of 2 or more. Types up to 7 should be attached to the front layer and higher types to the back layer.